The weather widget's workspace singleton keeps a hold on the root layout and the city name view. After the screen is destroyed, that old screen stays in memory. The singleton should stop keeping destroyed screens alive, while background and city title updates still work for the live screen.

Today `WorkspaceProxy` is a lazily created static singleton. It stores the `FrameLayout` passed to `setRootLayout` and the `TextView` passed to `setNameView` as plain fields. Views hold their context, so the static instance keeps the whole destroyed activity and its view tree reachable. That lasts until new views replace them, or forever. `changeBg` and `changeCityTitle` just call through to those stored views.

One fix the setters suggest is to call them with null when the screen goes away. That relies on every caller remembering a lifecycle hook. Wrapping both fields in `WeakReference` removes the hold without touching any callers. The setters keep their signatures and simply wrap the argument.

The cost is that `get()` returns null once a view has been collected. `changeBg` or `changeCityTitle` would then throw if called before the setters run again. I still need to check when those two are invoked relative to the screen's lifecycle. A test should confirm two things. Updates reach a live layout and title. A destroyed screen's views become collectable while the singleton still exists.